The dynamic-feed adapter calls a blankj utility through an opaque alias, `r.d(...)`, to decide whether payload lists and voice-clip lists are empty. Nobody reading the code can tell what that call means. It should use the library's readable collection-empty helper, so the checks are self-explanatory. Other screens using the same alias should match.

In UserDynamicAdapter, `r.d(...)` is used twice. In `bindPayload` it decides whether to fall back to a full `onBindViewHolder`. Before the voice section it decides whether to show `llVoice` and read `getVoice().get(0)`. The import `com.blankj.utilcode.util.r` says nothing about intent. From the call sites it probably means "collection is null or empty": the comment there calls it the full-bind path, and the voice branch indexes element 0 only when the check is negated. I'm switching to `CollectionUtils.isEmpty`, the named blankj helper, instead of writing inline `list == null || list.isEmpty()` checks. That keeps one consistent idiom across the many files that share the alias. The same rename reaches other classes, such as DynamicAdapter, GiftDialog and ToolsStoreActivity, along with the `ac`→`GsonUtils` and `bd`→`ToastUtils` swaps elsewhere.

The behaviour must not change. A null payload list or a null voice list must still count as empty, so `get(0)` is never reached on null. I still need to confirm that `CollectionUtils.isEmpty` handles null the way the old call did. A test should cover null, empty and one-element lists, and check both the full-bind branch and `llVoice` visibility.